The ResponseFeedBack message calls its protobuf stream helpers through one-letter names (k, c, h, b) that say nothing about what they do. Its rcode handling should use the descriptive stream API, matching the other response messages, so the serialization code can be read, reviewed and maintained.

Right now the parser reads field 1 under tag 8 with input.k(). writeTo emits it with output.c(1, rcode_) when the presence bit is set, then writes the unknown fields with output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, rcode_). Judging from the tag and the paired size call, these are probably the int32 read, write and size operations. The names give no sign of that, and b is extra ambiguous because elsewhere it also writes nested messages. I map each call to its meaning: readInt32, writeInt32, computeInt32Size and writeRawBytes. The presence checks and size caching stay as they are, so only the names change. The other response classes get the same mapping. I still need to confirm that those named methods exist on the stream classes this project compiles against.

A test should round-trip rcode through writeTo and parsing, including 0 and a negative value, since negative int32 varints grow long. It should check that getSerializedSize equals the bytes written, that an unset rcode is omitted, and that unknown fields survive byte for byte.